The after-sales withdraw-invoice adapter no longer builds. The shared adapter base classes renamed their item-binding hook, and the video preview callback renamed its method. This adapter still overrides the old names. It should compile and behave exactly as before.

The adapter overrides `convert(holder, bean)` to bind the logistics company and express number fields and the cancel button. It also passes `setUploadListener` an anonymous `VideoPreviewCallback` that overrides `onUploadComplete`. The adapter base classes now use a different name for the binding hook: `convertView` on the single-view and multi-view adapters, and `convertItem` on `YBMBaseAdapter`. The preview callback method is now `onPreviewsLoaded`. As a result, both overrides here no longer match anything and the build fails.

The smallest fix is to rename the two overrides and leave their bodies alone. Keeping the old names as aliases in the base classes would mean maintaining two hooks for every adapter, and the sibling adapters are moving to the new names anyway.

Two things still need a look. First, I should confirm `onPreviewsLoaded` fires at the same point `onUploadComplete` did. If it does not, the comment saying that each completed upload replaces `refundInvoice.images` with the entries' `v_url` values, in order, may no longer hold. Second, the fragment is still added with `commitNowAllowingStateLoss`.

A test should check two things: that binding still fills the edit texts, and that the callback rebuilds `refundInvoice.images` in the same order as the entries.